The insets callbacks in PromoViewBinder return the Kotlin unit value through the field `Unit.a`. That name is unclear and does not match the standard way Java code refers to Kotlin's unit. Both variants should return the conventional unit instance so the code reads clearly and matches the Kotlin runtime API.

Both insets-handling branches in PromoViewBinder do the same thing. They take `viewBinding.rootLayout` as a ConstraintLayout, null-check it with `getClass()`, and call `InsetsUtils.applyInsetsPadding` with the insets. Each then returns `Unit.a`. The comment says the second variant differs only in which fragment's properties it reads. The field name `a` is unclear. From Java, Kotlin's singleton is normally reached as `Unit.INSTANCE`, so `a` probably either fails to resolve against the real kotlin.Unit or ties the class to some nonstandard alias. I will switch both returns to `Unit.INSTANCE`.

I am not merging the two near-identical branches into one helper. That would be cleaner, but it is a separate refactor and would change the structure this change is meant to leave alone. I will check whether any other class in the project still refers to `Unit.a`. A test should confirm that invoking either variant pads the root layout from the insets and returns exactly `Unit.INSTANCE`.